In the decorator factory's loop over the ui:decorate attribute, the loop variable's name says each piece is a class name. A piece can also carry a parenthesized expression such as "N(t,K) = ...", so the name misleads readers. It should describe what each piece really is, with behaviour unchanged.

Today the factory splits the ui:decorate attribute on commas that are not inside parentheses. Each piece goes, untrimmed, to loadDynamicUIDecorator along with dataNode. A null result is logged as an error and that piece is skipped, while the rest are still built. The loop variable is called decoratorClsNm. The comment just above it says a piece may hold text like "N(t,K) = ...", and that spaces after a comma stay in the piece. So a piece is not simply a class name. What loadDynamicUIDecorator does with the extra text still needs a look.

I only rename the variable to something neutral, meaning one attribute entry, and update its use in the call. I don't change the split pattern, and I don't add trimming, because that would change behaviour the comment describes. Nothing else needs to change. Existing tests should pass unchanged. A test could still pin down that a comma inside parentheses stays within one entry.